Two share panels have a dead button. On the sign-in page, the share card's Weibo button does nothing when tapped. On the invite-friends page, the poster's QQ button does nothing either. Users expect every platform button on a share panel to share to the platform it names, just as the article and post panels already do. Both buttons should work, and the social tests should check these two panels button by button, the same way they check the others. That way a dead or misrouted button on any share panel gets caught.

SocialTest already has a helper, sharesToTheNamedPlatforms, that exercises a share panel button by button. For each entry in rl_wxchat, rl_wxmonent, rl_QQ and rl_sinaWeibo, it clears the ShadowToast state and clicks the opener. It then clicks the button and waits for the "分享成功" toast. Finally it asserts that the panel is gone and that only the named platform's ShareSDK Platform has a listener set. The helper fetches the panel with shown(ShareMethodDialog.class). It is used for the article detail page and the post detail page. Nothing covers the sign-in card or the invite poster, and those are where the dead buttons are.

The causes sit in the two screens. In SignInPresenter, the share dialog's ShareBaseClickListener overrides onWechatClick but has no onWeiboClick, so tapping Weibo does nothing. It gets an override calling ShareInitUtils.onShareUrlPic with code 3, and the nearby comment about the other buttons' codes is updated to list 3 as well. In InviteFriendsActivity, onQq has an empty body. It now calls ShareInitUtils.onShareBitmapPic with code 4, like its siblings, and the comments there drop the remark that QQ does nothing and add the QQ code.

I want the existing helper to cover both screens rather than writing separate tests for each platform. Two things stop it. First, the sign-in presenter's dialog is probably not a ShareMethodDialog, since its listener uses onWechatClick rather than onWeChat. So shown(ShareMethodDialog.class) would not find it. The helper should take whatever dialog just opened from ShadowDialog.getLatestDialog() and look the button ids up on it. That relies on both dialog layouts using the same four ids, which the new test will confirm. Second, the invite poster reports share results to the server through its platformActionListener instead of toasting. Waiting for "分享成功" there would just time out. So the helper takes a toastsTheEnd flag, and the toast wait only runs when it is true. The article and post callers pass true and keep their current checks. The panel-dismissed assertion and the per-platform listener assertion still run in both modes. Those assertions are what actually prove the routing.

Because the panel is typed as a plain Dialog now, the ShareMethodDialog import in the test is no longer needed and goes. I still need to check that Dialog and ShadowDialog are imported. The new test opens SignInActivity and InviteFriendsActivity, so both need imports.

The new test logs in as 13800000021 and opens SignInActivity. It waits for "连续签到1天" so the sign data, and with it shareImgUrl, is loaded. Then it runs the helper against btn_shareSign with toasts expected. Next it opens InviteFriendsActivity and waits until ivBarcode has a drawable, because the poster bitmap must exist before showShareDialog can be reached. It then runs the helper against tvInvite without the toast wait. Both waits matter: clicking share before the data is ready could fail for reasons unrelated to routing. Alongside this, j22 moves to article 104 and waits on its text "本周六下午两点". The collect-and-share steps are otherwise unchanged, apart from passing true to the helper.

The test has to pin down the exact bugs. Clicking rl_sinaWeibo on the sign card must set a listener on Weibo's Platform and on no other platform. Clicking rl_QQ on the invite poster must do the same for QQ. Every button on both panels must also close its panel. Before the fix, those two buttons leave every listener null, so the per-platform assertion fails on exactly the iterations that matter.